The scripted driver that walks the app by command ("tap", "type", "tab", and so on) cannot work drop-down fields. Tapping an autocomplete field does nothing useful, because it only runs a click and the suggestion list never opens, so a script cannot pick a value from it. Typing into a field also skips the focus that a real finger gives, so fields that react to gaining focus behave differently than they do for a user. Scripts should be able to open a drop-down, pick one of its rows, and type into fields the same way a person does.

Today `tap` climbs from the found view to its nearest clickable view, stopping below an `AdapterView`. It then either calls `performItemClick` on the row or calls `performClick`. An `AutoCompleteTextView` used as a drop-down probably opens its popup from touch handling, not from a plain click, so `performClick` leaves the list closed. The "type" command finds an `EditText`, either the view itself or the first one among its descendants, and calls `setText` on it directly. The field never gains focus, so focus listeners and focus-driven behaviour never fire.

For the drop-down I send a real touch instead of widening the click path. `tap` returns early for an `AutoCompleteTextView` into a small `touch` helper. The helper builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, both at the same `SystemClock.uptimeMillis()` timestamp and at the view's centre (width/2, height/2). Each event is dispatched through `dispatchTouchEvent` and recycled afterwards. Calling `showDropDown` would be more direct, but it would bypass whatever the widget itself does on touch, and the point is to act like a finger. The popup's rows then live in a separate window. A following tap has to reach them, and whether `find` searches popup windows still needs a look. For typing, calling `requestFocusFromTouch` before `setText` copies what a finger tap does first.

Edge cases: a view that has not been laid out has zero size, so the touch lands at 0,0. That is still inside the view, but it is worth watching. An `AutoCompleteTextView` nested inside a clickable parent now takes the touch path only if `find` returns the field itself. A test should show that tapping a drop-down field opens its list and that a second tap picks a row. It should also check that "type" leaves the target field focused and holding the given text.